The invite callback for the selected-friend game screen no longer matches the fragment it drives. It reaches into members the fragment does not expose under those names, so the invite flow fails to compile. The callback should mark an invited friend's row and send the game invite again.

Right now InviteFragmentCallback reads `fragment.adapter`, sets `isInvited` on the matched row and calls `fragment.sendInvite(10086, 0L)`. SudGameSelectedFriendFragment hands out its list adapter through `getAdapter()`, and its own observer already writes `invited` on a row. Its IM send is named `sendImMessage`, which InviteItemChildClickListener calls as well. So the callback should use `getAdapter()`, set `invited`, and call `sendImMessage(10086, 0L)`. The fragment makes its inner `Adapter` class public so that outside callers can reach the adapter.

The matching logic stays as it is. Null rows are skipped, an absent uid leaves the adapter alone, and `notifyItemChanged` fires only when `index >= 0`. When `roomHotBean` is null, the callback still only dismisses the loading dialog. A test should confirm three things: only the matching uid's row turns `invited` and gets refreshed, a missing uid causes no change, and a non-null room bean sends message 10086.